The app leaks audio players and misbehaves around the quiz and app lifecycle. Each touch that plays a number sound, and each return to the menu, makes a new media player without freeing the old one. Tapping a correct quiz answer twice queues an extra round. Pressing back right after a correct answer lets the pending round pull the quiz back over the menu. Background music stopped when the app is hidden never resumes, and nothing is freed when the activity is destroyed. Players should be freed, stray rounds dropped, and music restored on return.

Right now the menu setup makes `bgmPlayer` with `MediaPlayer.create`, starts it and sets it looping, without looking at what the field already holds. The number sound works the same way: in the card screen, in the other two places that play `num0` plus the current number, and in the quiz's correct-answer path, a new player is created and assigned to `numSound`, and the one it replaces is simply dropped. Every tap and every trip back to the menu leaves a native player allocated. The fix that fits each site is to release whatever the field holds, if it is not null, just before the new `create`. `numSound` starts out null, so that check matters. The 200 ms delayed runnables read the field when they run, so they still play the newest player.

On a correct quiz answer the code plays the sound, runs `anim01` on `letter_img_quiz`, and posts `quizView()` 700 ms later. Nothing stops a second tap from posting another round, so rounds can stack. I will disable the three answer buttons once an answer is accepted, and turn them back on where `quizView()` sets up the round, next to the `touchEventImageBtn` calls. That way each round starts with live buttons. Disabling the buttons is simpler than tracking a "busy" flag by hand, and it also blocks the touch feedback.

The posted round also runs after the user has left. If back is pressed inside the 700 ms window, `quizView()` still fires and brings the quiz screen back over the menu. I could cancel that one runnable on back. But the handler also carries other posts, and keeping a reference per post is clumsy. It is simpler to have the runnable check whether the `quizView` layout is still `VISIBLE` before starting a new round. The layout is the field of the same name as the method.

The lifecycle has two gaps. `onStop` calls `bgmPlayer.stop()`, and a stopped MediaPlayer will not play again without preparing it anew. So after the user returns, the menu stays silent. In `onRestart` I will rerun `menuView()` when the menu layout is visible. That rebuilds the music, and the new release-before-create step frees the stopped player. I only do this on the menu, because the card screen stops the music on purpose. Other screens probably need their own handling later, which I am leaving out for now. There is also no `onDestroy`. I will add one that first clears every pending callback with `removeCallbacksAndMessages(null)`, so no delayed sound touches a freed player. Then it releases `titleSound`, `btnSound`, `clearSound`, `quizOkSound`, `quizNoSound`, `bgmPlayer`, and `numSound` when it is not null. I still need to check what type each of those sound fields is, and that each one really has a `release()`. I also need to confirm that `bgmPlayer` is always set by the time the activity is destroyed.

The tests should pin down the following. In the card test, the first `numSound` reaches the END state after the next number plays. Going back from the card screen releases the old music player, and the new `bgmPlayer` is playing. In the quiz test, the first number player is in END after later rounds. Pressing back right after a correct answer, then idling 700 ms, still leaves the menu on screen. Before, the test idled before pressing back, which hid this bug.